When the report wizard shows a template picker and a liability picker, choosing a liability in step 2 wipes out the template selection made in step 1. Going back to step 1 and confirming then shows the wrong template. Each picker should keep its own selection.

Today `WordTemelateDialog` holds its selection in a static `ischeckList`. `PullDownAdapter.getView` reads `WordTemelateDialog.ischeckList.get(position)` to set each checkbox. The field's own comment admits that every new dialog instance replaces the earlier selection state. So when step 2 opens the liability picker and fills the list, the step-1 template picker ends up seeing that state. I considered clearing or restoring the static list whenever a dialog opens, but that only patches over the shared state. The cleaner fix is to make `ischeckList` an instance field. Each adapter then needs a reference to the dialog that owns it.

Both `PullDownAdapter` constructors, the template one and the insurance-list one, take a `WordTemelateDialog` and keep it. All three construction sites in the dialog pass `this`. Other places that read the static field probably need a look. The index-by-position read stays the same, so the list size must still match the adapter data.

The test should run the full flow. Pick item 1 in the liability dialog and confirm, go back, reopen the template picker and confirm. It then asserts that `showChooseMoudle` still shows the standard template, 公估报告标准模板.